The opening positions the bot knows, for international checkers and English draughts, are built as custom set-ups using the old parameter names for the piece map and the side to move. `CustomSetUp` now names these `piecesPositions` and `activeSide`, so these definitions have to follow. Each opening must still describe the same position and side to move, and must equal the node reached by playing its moves from the standard start, so the bot's opening knowledge stays correct.

Each opening entry passes a `CustomSetUp` to an initializer. For international checkers that is `TopBottomSetUpInitializer`, and for English draughts it is `CheckersInitializer20`. The arguments are named `setup` (square index to `PieceType`) and `side` (`darks` or `whites`). Since `CustomSetUp` now calls these `piecesPositions` and `activeSide`, the named arguments no longer compile.

I only rename the keyword arguments. The square ranges, the extra squares and the side values stay exactly as they are, because the positions themselves are not wrong. The new test helper builds `CustomSetUp(pieces.toMap(), toMove)` positionally. I could do the same here and avoid the rename, but named arguments make it obvious which map is which and which side moves. That matters here because the two entries in each list differ in which side is to move.

Any other callers that use the old names will need the same treatment. I still need to check for them.

The test should pin down that every opening equals the node reached by playing its moves:
- English draughts: `englishDraughtsOpenings[0]` equals the start position after Move(10, 14), and `englishDraughtsOpenings[1]` equals that node after Move(21, 16).
- International checkers: `internationalCheckersOpenings[0]` equals the start after Move(31, 27), and `internationalCheckersOpenings[1]` equals that node after Move(18, 22).

This comparison catches a wrong square or a wrong active side. It relies on `Node` equality comparing the board and the active sides, which probably holds but is worth a look.